Buttons using the AQUA_WITH_BLUE_TEXT style render with white text instead of the blue text their name promises. White text on the aqua background is probably hard to read and contradicts what developers expect when picking this style. The label should be blue.

In this enum, AQUA_WITH_BLUE_TEXT (styleId 6) pairs button_bg_states_aqua with button_text_states_white. That reads like a copy-paste slip: every other constant's text colour matches its name, and TRANSPARENT_WITH_BLUE_TEXT already uses button_text_states_blue. The fix is to point the text colour at button_text_states_blue. I keep the style name, id and background unchanged rather than renaming the constant to match the white text, since callers and any persisted styleId depend on them. The blue state list resource already exists, so no new colour is needed.

Another enum also named ButtonStyle has the same mistake and gets the same correction. Its declaration continues with WHITE_WITH_BLACK_TEXT at 7, so there the constant ends with a comma, and here it stays last with a semicolon. A test should assert that AQUA_WITH_BLUE_TEXT's text colour resource is button_text_states_blue in both enums and that styleId 6 is still looked up correctly.